After a successful login, the user's hypo and hyper thresholds are overwritten with 4.0 and 12.0 typed straight into the login request. These defaults should come from the app's single shared source of default values, so they can't quietly drift from the rest of the app.

In LoginRequest's success path, once the user is deserialised, the code overwrites whatever hypo and hyper values came with it by calling setHypo(4.0) and setHyper(12.0). Then it passes the user to callback.onSuccess. The comment above says this override is deliberate, so I am not changing that behaviour. The problem is only that the numbers are magic literals. If the default range lives elsewhere, probably in the Constants class under com.teldalin.android.utils, the two places can drift apart. I'll switch to Constants.DEFAULT_LOWER_HYPO_HYPER_RANGE and DEFAULT_HIGHER_HYPO_HYPER_RANGE and add the import.

I still need to check that those constants exist and hold 4.0 and 12.0, so the behaviour stays identical. The comment still names the literal values, so it may need rewording to point at the defaults. A test should pin that a successful login yields a user whose hypo and hyper equal the constants, whatever the server sent.